The layout code in MainWindow uses local variable names that are confusing or misspelled. The two group layouts are called learnageLayout and examageLayout. The form data for the four groups are called groupOneData through groupFourData, which say nothing about which group each one positions. The next button's form data is misspelled as nextutonData. Anyone reading the layout setup has to cross-reference constantly to see which FormData belongs to which widget. I want these locals renamed so each name matches the widget it configures, with no change to behaviour or appearance.

The shell-building code in MainWindow creates a learning-mode group, an exam-mode group, a statistics group and a time group, plus a row of buttons, and places them all with FormLayout and FormData. The widget variables already have descriptive names: learnModeGroup, examModeGroup, statsGroup, timeGroup, prevButton, nextButton. The locals holding their layouts and layout data do not. The two inner FormLayouts are learnageLayout and examageLayout, and "-age" is unclear in meaning. The group FormData objects are numbered groupOneData to groupFourData. The next button's data is nextutonData, a typo.

The numbering is the real obstacle. The attachments are interdependent. The learning group's right edge follows the exam group's right edge. The exam group's top hangs off the learning group's bottom. The stats group's bottom follows the logo canvas, and the time group fills the space between stats and logo. The comments explain this carefully, but when a comment talks about the "exam group" while the code assigns groupTwoData.top, the reader has to map the number back to a widget. That mapping only holds because the groups happen to be declared in a certain order. Naming each FormData after its widget, such as learnModeGroupData, examModeGroupData, statsGroupData and timeGroupData, makes every setLayoutData call read as a self-check. A mismatch like learnModeGroup.setLayoutData(statsGroupData) would stand out immediately.

For the FormLayouts I'll use learnModeLayout and examModeLayout, which follow the group names and the existing statsLayout. For the button I'll use nextButtonData, which matches prevButtonData and showAnswerButtonData beside it.

I considered some alternatives. One is collapsing each FormData into a helper. Another is inlining the layouts and setting margins through a small factory. Either would also shrink the repetition. But that changes the structure, not just the names, and makes it harder to confirm that nothing moved. A pure rename keeps every attachment, offset and percentage identical. That means 5-pixel margins, the 70% split, the 30% and 65% columns, the 10 and 20 px gaps, and the -5 bottom pins. This is what I want for a change that should be visually invisible. The comments already describe the groups by role, so they stay accurate without edits.

These are all method-local variables, so nothing outside this method can reference them. No other file needs to change. The one real risk is a missed occurrence. In Java that fails at compile time rather than silently, with one exception. If a new name collided with an existing local or field in the method, it could shadow or clash. I should check that names like statsGroupData or nextButtonData aren't already declared elsewhere in the same method or as fields. The stats group's own FormLayout is named statsLayout, which differs from statsGroupData, so that pair is fine. I also need to catch every use. The time group's data, for example, is assigned in several statements and then applied a line later, after a blank line.

No new test is really warranted for a rename. What matters is that the project still compiles and the window lays out exactly as before. A quick visual check is enough. The learning and exam groups should share a column width. The stats and time groups should sit level with the logo. The bottom button row should keep its order and spacing. If any layout snapshot or UI test exists, it should pass unchanged.